Searching by coordinates crashes the app when the latitude or longitude box holds something that isn't a number, or when only one of the two is filled in. The user should instead get a short message asking for a valid latitude and longitude, and stay on the search screen.

In the coordinate search click handler, some empty-field case is already defaulted to 0. From the surrounding code, that is probably only when both boxes are blank. The handler then creates the intent and calls Double.parseDouble on both text values. That call throws NumberFormatException for an empty string or for text like "abc", and nothing catches it, so the click kills the activity. I could extend the zero default to a single blank field. But that would quietly search a location the user never meant, and it still wouldn't cover non-numeric text.

So I'll wrap both parses in one try/catch. On failure I'll show a Toast saying "Enter a valid latitude and longitude" and return before the Bundle is filled or SearchResultMap is started. The intent built just before is simply dropped. The existing both-blank path that gives 0,0 should keep working.

A test should fill one field, or type a non-number, and click the coordinate button. It should then assert that the toast text appears and that no next activity was started.